The HTTP video screen sets the player state with bare numbers, 1 before loading and 0 before starting. Readers cannot tell which states these mean, and they may break if the player library renumbers its states. The calls should name the states they intend so the code reads clearly and tracks the library.

In the setup code of EaseShowHttpVideoActivity, after the controller is attached, videoView.setPlayState is called with 1 so the cover and loading UI show while a background check decides whether the url can play directly. In the replay path, after release, setCacheEnabled(true) and setUrl(mUrl), it calls setPlayState(0) and then start(). The numbers are meant to be the player's preparing and idle states. Probably the doikki VideoView exposes these as STATE_PREPARING and STATE_IDLE, but I should confirm their values are really 1 and 0 so nothing changes at runtime.

I'll import xyz.doikki.videoplayer.player.VideoView and use those constants. I won't add local constants in the activity, because the library is the source of truth for its state values. This is a readability fix only, so no other file needs to change. A test, or a quick manual check, should pin down that the loading cover still appears first and that replay still starts from idle.